The play queue's own item type is being unified under a single name across the queue code, and that name clashes with the media session's queue item. The active-queue-item lookup for playback state must keep reporting the media session queue id, or -1 when nothing matches.

Today getActiveQueueItemId asks the access policy from accessPolicySupplier to findItem for textProvider's current queue key. It casts the result to a type written only as QueueItem and returns its getQueueId, or -1 when the result is null. That QueueItem means the media session's item, since getQueueId belongs to it. Elsewhere the queue code now uses the bare name QueueItem for its own item interface, in the same package as this class. So the bare name here can mislead a reader, or resolve to the queue interface, depending on how it is imported now.

I will import MediaSessionCompat and write MediaSessionCompat.QueueItem at both the declaration and the cast. I prefer this to renaming the queue interface, because the rest of the queue code is adopting that name. I still need to check for any leftover direct import of the nested class and any other bare QueueItem use in this file. A test should confirm that a matching key returns the session item's queue id and that a null from findItem still gives -1.